Requests currently carry a parameters manager that callers can fetch through the request interface. The request should be a plain carrier of meter info and channel parameters only. Drop the parameters-manager accessor so requests stop exposing or holding a dependency they should not own.

Right now IRequest exposes getMeterInfo, getChannelParameters and getParametersManager. The Request implementation stores all three values passed to its constructor. The parameters manager is a service, not request data, so it does not belong on the message object. Code that needs it should probably get it another way. I will remove getParametersManager from IRequest, drop the import, and remove the field and the override from Request.

I am keeping the three-argument constructor for now. The parameter is simply ignored, so existing construction sites still compile and I avoid touching every caller in one step. A later cleanup can narrow the signature. Any current callers of getParametersManager on a request, and any other IRequest implementations, still need a look, because they will no longer compile. A test should confirm that Request still returns the same MeterInfo and ChannelParameters it was built with.